After the attestation data syncs, the detail screens for tests and surveys offer no way to download their pictures for offline use. A user who opens a test or survey while online does not get the images kept locally, so the content is incomplete without a connection. After every sync, each test and each survey should be registered with the app's common downloads mechanism as one downloadable item. That item should carry its name, module and last-update time, so the details can offer it and tell when it is stale.

SyncStorage already writes what the server returns: tests, levels, questions and statistics. It does nothing about downloads. AttestationStateHandler saves the test and interview statistics into storage and then returns null, and nothing along that path tells the core downloads layer that tests or surveys have pictures. TestDownloadableCalculator and InterviewsDownloadableCalculator already exist in the screens packages and can compute a downloadable from a list of ids. So the missing piece is the hand-off after sync, not the calculation itself.

I plan a saveDownloads method on SyncStorage. It takes every id from testProvider.list and interviewProvider.list, runs both calculators, and maps each result to an ItemDownload. The EntityKey uses "tests" or "interviews" as its type, and the item carries the name, the module, the downloadable and updatedAt. Both lists then go to DownloadsHandler in a single call. AttestationStateHandler calls it after the statistics are saved, so it runs on every sync. I am keeping this in storage rather than in each detail screen, because then the downloads are known before the user opens anything.

The module id comes only from a QualityDownloadable. For any other downloadable, or a null one, I fall back to 0, which probably needs a look in how DownloadsHandler reads it. I am not sure whether handle replaces stale entries or only adds new ones, so that needs checking. A test should pin down that one item per test and per survey reaches the handler with the right key type and id, and that a non-quality downloadable gets module 0.